The DTOs in the band and list data packages mark their JSON keys with an annotation imported from com.google.gson.u.c. That name is hard to read and is not Gson's published annotation. These classes should use Gson's standard annotations package, so the mapping is clear and builds cleanly against the normal library.

TeamRankDto maps nine string fields, draw through wra, to JSON keys using @c from com.google.gson.u. It is unclear what that type is or whether it matches Gson's public API. The same pattern appears in many sibling DTOs, both Java and Kotlin. The fix is to import com.google.gson.annotations.SerializedName and replace each @c with it, keeping every key string exactly as it is.

Preserving the keys is the edge case that matters. A typo would quietly leave a field null, for example gap or wra staying null on every response. For Kotlin data classes that use the @field: target, as LiveGenreDto does, the use-site target has to stay on the field. Other files still import com.google.gson.n_2 and probably need their own look later. A test should deserialize a sample standings row and assert that all nine fields are filled.